The FAQ view holder cannot currently be recognised as belonging to a shared group of view holders that other code identifies by type. It should carry that grouping so type-based checks pick it up, while its FAQ binding and go-to-position behaviour stay exactly as they are.

Today FaqViewHolder extends RecyclerView.ViewHolder over a RecyclerSectionBinding4 and implements only GoToPositionListener. It keeps a nullable context and listener and binds FAQ data in bindDataView. Nothing on the type lets other code treat it as part of a wider category. The simplest way to express that is an empty marker interface in the ui.adapter package, next to GoToPositionListener and FaqAdapter, which the holder implements alongside its existing listener. The interface's name is unclear, but because it has no members the holder gains no new obligations. Checking for the concrete FaqViewHolder class at each use site would couple callers to this one class. Adding a boolean property would need every holder to declare it.

The interface itself needs defining, and whatever adapter or helper checks for it probably needs updating to test with an is-check. I still need to look at which other holders should implement it. A test should confirm that a FaqViewHolder instance is recognised by that check, and that binding and GoToPositionListener callbacks behave as before.